Tapping the preview image that should open the hidden-apps screen does nothing useful: the click listener that handles it rejects that kind of click with an IllegalArgumentException, and there is no hidden-apps screen to open anyway. The tap should open the settings host on a list of launchable apps titled "Apps and widgets", where checking an app stores it as hidden in the launcher preferences.

ViewClickListener switches on kind and, for every kind except 28 and whatever follows, throws "ViewClickListenerOtherKinds serves kind …". Kind 13, the preview ImageView tap, is one of those, so a listener built with kind 13 fails, while the working code for it sits in ViewClickListenerOtherKinds. That code builds an Intent for SettingsActivity with a "fragment" extra naming the fragment class, plus a "fragmentArgs" bundle whose "title" is R.string.drawer_apps_and_widgets. Rather than re-routing callers, I move the case 13 body into ViewClickListener, drop 13 from the throwing group, and delete it from ViewClickListenerOtherKinds so exactly one class owns it. Callers that still construct the other class with kind 13 probably need a look.

The intent needs a real fragment, so I add AppSelectionFragment in appselect: a RecyclerView backed by a MultiSelectAdapter bound to LauncherPrefs' hiddenApps, loading apps on a background thread via AppLoadTask. MultiSelectAdapter stores selections as ComponentKey strings; SelectionListener is optional. A Robolectric test should click ViewClickListener(preview, 13), relaunch SettingsActivity with the started intent, check the title reads "Apps and widgets", wait for loading, tap an installed app's row, and assert its checkbox is checked and a "com.example.mail/" key was persisted, clearing prefs afterwards.